The storage-access rename action still depends on a set of in-house helper packages for its lambda base class, its Kotlin-style function interface, its null checks, its document-tree type, its activity type and its crash logging. Related classes in the file-picker and export code are moving to the standard Kotlin runtime, AndroidX and Firebase Crashlytics types, so this class needs to follow. Otherwise its types no longer line up with the rest of the project. Renaming through the document tree must behave exactly as it does today, and failures must still reach crash reporting.

This class is a one-argument lambda that runs with the result of a storage-access request. A false result does nothing. A true result null-checks the activity and the source path, then looks up a document for that path through `FileUtils.getDocumentFileForPath`, using `FileUtils.getDocumentFile` only when the first lookup returns null. It renames the document with `DocumentsContract.renameDocument` to the file name of the target. A `FileNotFoundException` from that call is logged, and the flow carries on to `PromptHost.scanFiles` with the old and new paths. Any other exception is logged, shown as a formatted message, and `CallbackRunnable(3, function1)` is posted on the UI thread.

The behaviour is fine. The problem is the vocabulary. `LambdaBase`, `Checks`, `DocumentTree`, `ErrorLogger`, `ActivityHost` and the `functions` and `runtime` packages are local helper types. The neighbouring `DialogRunnable`, `TrimExportTask` and `FolderNameClickListener` are switching to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit`, AndroidX `DocumentFile`, `AppCompatActivity` and `FirebaseCrashlytics`. `FileUtils` probably hands back `DocumentFile` now, or will soon, so the local variable type has to match.

I'll swap each type for its library counterpart one for one rather than adding adapters around the old helpers. Adapters would keep two parallel type systems alive for no gain. Call by call, the mapping is direct: `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same labels, "<this>" and "path". `ErrorLogger.getInstance().recordException` becomes the Crashlytics equivalent. `getUri()` already exists on `DocumentFile`. The class keeps extending the lambda base with arity 1 and still implements `Function1`.

One visible edge is the constructor. It now takes an `AppCompatActivity` but still stores it in the `Activity` field, so everything in the body keeps working. Every caller that builds a `SafRenameAction` must pass an `AppCompatActivity`, though, and I need to check them. The same goes for `FileUtils.getDocumentFileForPath` and `getDocumentFile`, which must return `DocumentFile`. `ScanCompletionAction` and `CallbackRunnable` are probably touched by the same migration and need a look. The null-check semantics should be unchanged: a null activity or path still throws before any lookup.

A test should cover four cases. A false argument must cause no rename, no scan and no callback. A true argument with a resolvable document must rename it and scan both the old and new paths. When the first lookup returns null, the second lookup must be used. A `FileNotFoundException` from the rename must be recorded, and the scan must still run. Finally, a generic exception in the try block must record it, show the message and post the callback on the UI thread.